When an admin toggles an activity type's status in the activity masters list and the server refuses, for example because the activity no longer exists, nothing tells them why. The checkbox simply resets. The server's refusal message should appear so the admin understands what happened.

In changeStatus, the response's success flag and its "message" are both read. On success the message is toasted on the UI thread and the list reloads, which also resyncs the local table. When success is false, the code falls through silently. The comment even says the message is not shown and nothing is reloaded, and the rows are reset afterward. The message is already in hand, so all it needs is a toast in the refusal branch.

I'm placing a runOnUiThread toast of msg right after the success block's early return. That branch keeps not reloading, and the existing row reset still runs. I'm also updating the inline comment and the method's doc comment to say a refusal shows its message. A test should delete an activity on the backend, then toggle that row's checkbox and confirm. It should assert that the latest toast is the server's text ("Activity not found") and that the checkbox stays checked.